The base library has a base activity and a list adapter, but no base class for fragments pushed onto an activity's fragment stack. Pages in that stack need to know three moments: when their view is bound, when they first become visible, and when they are torn down. Each page now rebuilds this lifecycle plumbing itself, and mistakes are easy to make. One of these is firing "first visible" again when the activity pauses and resumes. I want a stack fragment base in the base library that reports bind, first visibility and destruction exactly once each.

The activity base, BaseLingJiActivity, already exposes a loadRootFragment(containerId, fragment) call, and the test activity lays out a base_container id. Nothing yet gives fragments a matching template. I am adding BaseLingJiStackFragment to the base package. It is abstract over getLayoutId, inflates that layout, and then calls onBindView(view) with the result. It calls onFirstVisible only the first time the fragment becomes visible, and onFragmentDestroy when the fragment goes away. The main edge case is the pause/resume cycle. A plain onResume hook would fire again and again, so the base needs a flag that latches after the first call.

I could have hooked onFirstVisible to setUserVisibleHint or to the older lazy-load pattern. Those are deprecated and behave differently under ViewPager2. I'd rather key it off the first onResume, guarded by the flag, because that matches how a stack page actually appears. For the teardown hook I'll call it from the fragment's own destroy path, so it runs once when the host activity is destroyed. Whether loadRootFragment commits synchronously still needs a look. Probably it does not, which is why the test has to drain the main looper.

The test builds TemplateActivity and loads a StackPage into base_container. It then idles the main looper, runs pause followed by resume, and destroys the controller. It asserts that the recorded calls are exactly bind, firstVisible, destroy, in that order. That pins down order, single delivery across the resume, and the destroy callback. The page reuses base_toast_view as a cheap existing layout.